In the color-ordering game activity, several fields carry names that say nothing about their job: the validate button is called `validated`, the original sequence buffer is `sb`, the dragged sequence buffer is `innerSb`, the two delayed steps are `run` and `run2`, and the handler is `hand1`. Anyone reading the validation check or the hide/reveal timing has to trace each name back to learn what it is. These should be renamed so each name states its role, with no change to game behaviour, timing or the correctness check.

The activity shows a randomly picked list of colors, hides it, then shows it shuffled so the player can drag it back into the order they first saw. While building the list, each branch on `colorPick[i]` appends a hex code to a StringBuffer named `sb`. When the validate button is tapped, the click listener walks `ColorListAdapter.mDummyModelList`, appends each `getText()` into a second buffer named `innerSb`, and counts the answer correct only if the two strings are equal. The timing comes from a Handler named `hand1`, which posts `run2` after `listSize*1.5*1000` ms and `run` 3000 ms after that.

The trouble is only in the names. `sb` and `innerSb` are generic builder names and tell nothing about which sequence each one holds. In the key comparison, `sb.toString().equals(innerSb.toString())`, I have to scroll back to learn which side is the answer key. The field `validated` reads like a boolean state, yet it is the Button. `run` and `run2` give no hint that one reveals and reshuffles the list while the other hides it, and their posting order is the opposite of their numbering, which is easy to misread. `hand1` suggests there are other handlers.

So I'll rename by role. `sb` becomes `shownOrder` and `innerSb` becomes `draggedOrder`, so the comparison reads as "what was shown versus what the player dragged." `validated` becomes `validateButton`. `run2` becomes `hideList` and `run` becomes `showShuffledList`, which match the Javadoc already on them ("Hide step" and "Reveal step"). `hand1` becomes `handler`. I thought about going further, for example swapping the StringBuffer concatenation for a list comparison, or folding the long if/else chain into a lookup table. The comparison comment already states that the concatenation is order-sensitive, and the task is readability only. Changing data structures would risk altering behaviour, so that stays out of scope.

I need to catch every reference. `sb` is appended to in all ten color branches, and a missed one would fail to compile rather than slip through silently, because the old field is gone. The button is referenced at the `findViewById` assignment, at the listener registration, and inside the reveal runnable's `setVisibility` call. Both runnables are referenced at the two `postDelayed` calls. Other parts of the file, such as the back-press handling, may reference `hand1`, `run` or `run2`, for example to remove callbacks, so I still need to search the whole file for those names. The fields have package-private visibility, so another class in the same package could in principle touch them. That needs a project-wide search, though I expect nothing does. The field `isBackPressed` and the local `colorPickInner` keep their names.

Behaviour must stay identical. The same codes are appended in the same order, the `toBeAdded` id on the tenth branch is left alone, and the delays and the `isBackPressed` guard are untouched. I'll keep the spacing quirks inside the append calls as they are, so the change stays a pure rename.

Testing is mainly a successful compile plus a quick manual round. I'd play once leaving the order as shown to confirm `isSuccess` is set to true, and once with one pair swapped to confirm the failure path. I'd also check that the list hides after 1.5 s per item and reappears 3 s later with the button visible. If any instrumentation test referred to these fields, it would need the new names too, which is worth a search.